The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the project builds against provides its debouncing listener as `DebouncingOnClickListener`, so these bindings fail to compile. They need to build again, and the click debouncing should keep working as it does now.

Right now `ZKSettingActivity_ViewBinding` looks up the `next` and `back` views with `Utils.findRequiredView`. It keeps each one in a field so `unbind()` can detach it later. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.next()` or `target.back()`. The comment says the debouncing is there so a single tap does not run `next()` twice. The failure is probably just the class name: the ButterKnife internal class the code should use is `DebouncingOnClickListener`. I will keep the same `doClick(View)` override and the same debouncing behaviour, and change only the import and the superclass.

Writing our own listener, or using a plain `OnClickListener`, would lose the debouncing the comments promise. So I will switch to the library class by name. The same rename is needed in every other `_ViewBinding` that uses it, such as `ZKSettingSubjectFragment`, `TeacherQuizActivity`, `ErrorMsgComponent` and `PlaybackBottomView`. I should also grep for any remaining uses I have missed. A test should check that the project compiles, and that two rapid clicks on `next` call `target.next()` only once.